RecommendApkListAdapter no longer compiles against the current RecommendApkBean and the progress view. It reads typeValue as a property, and it passes currentProgress where the progress view expects a float. The adapter needs to build again, and recommended apps must still show their update label and download progress.

The view holder's setContent logs and sets the update text from data.typeValue. setPartContent hands data.currentProgress straight to progressView.setProgress. The bean probably now exposes the type value only through an explicit getTypeValue() method, so Kotlin's property syntax doesn't resolve. setProgress probably takes a Float, and currentProgress is a different numeric type, probably Int. Kotlin doesn't widen numbers implicitly, so that call fails to compile. I'll call getTypeValue() in both places it's used. I'll convert with toFloat() at the call site rather than change the bean's field type or add an overload to the progress view. Those would ripple into other callers across the project.

Behaviour should stay the same: the same label text, and the same progress value as a float. I still need to check whether other adapters or screens read typeValue or pass currentProgress the same way. The listener!! click path is untouched. A test should pin down that setPartContent forwards the exact numeric progress and that the update text equals the bean's type value.